In the statistics screen, if I'm on the teaching progress tab and the activity is recreated (for example by rotating the device), the progress content is still shown but the tab bar jumps back to highlighting the distribution tab. The selected tab should match the content on screen.

In onCreate I build the TabLayout from scratch by adding the distribution and progress tabs, and the first tab added is selected by default. The fragment in R.id.fragment_statistics, though, is probably restored by the FragmentManager after recreation. So if TeachingProgressFragment was showing, the content and the tab indicator disagree. The fix is to check what supportFragmentManager.findFragmentById(R.id.fragment_statistics) holds after the tabs exist and, if it is a TeachingProgressFragment, select tab index 1.

The order matters. I do this before addOnTabSelectedListener is registered, so selecting the tab does not call show() and replace the restored fragment with a fresh one. I could instead save the selected tab index in the instance state bundle. But reading the fragment that is actually present keeps a single source of truth and needs no extra keys. A null result or a DistributionFragment leaves tab 0 selected, which matches what is shown. I still need to confirm that the initial show() of the distribution fragment on first launch only happens when savedInstanceState is null. A test should rotate while on the progress tab and assert that tab 1 is selected and the fragment was not recreated.